In the area actor, the duplicate checks for area number and name cast the result of the named query to Element even though it is already typed that way. The delete loop also casts each entry of the parameter list to String when the list is already typed. The compiler and IDE flag these casts as redundant, which adds noise to the warning list and makes the code read as if the types were uncertain. These casts should be cleaned up, with behaviour left exactly as it is, in line with similar cleanup elsewhere in the project.

Today the add path and the import path each run two named queries, queryAreaNo and then queryAreaName, and cast each result to Element before calling getContentSize(). In the add path a conflict sets retCode "300" and a message and then returns. In the import loop the row is skipped with continue. In the delete path, each element of parampList is cast to String before it is put into the hashmap under "areaNo". These casts are probably redundant: queryByNamedSql presumably already declares Element as its return type, and parampList is presumably a generic list of String. That would explain why they are flagged. I still need to confirm both declarations before I rely on them.

The fix is simply to drop the casts. I'm not rewriting the checks or pulling the repeated query pair into a helper, even though the add and import paths clearly duplicate it. That would change structure beyond a warning cleanup and would make review harder. The same kind of cleanup is happening in SysPrivEntityActor, where explicit (Object) casts on cell values are being removed. I'm keeping this change to that same scope.

Edge cases matter only if my type assumptions are wrong. If queryByNamedSql actually returned Object, or parampList were a raw List, removing the cast would break compilation rather than change runtime behaviour. So the compiler is the real check here. Null handling stays as it is: a null query result would still throw at getContentSize(), just as it does now. The parampList null and empty guard is untouched, so an empty list still commits nothing and reports success. The order of checks, number before name, and the report-only-first-conflict behaviour also stay the same.

Nothing else should need to change, though I'll search the file for other redundant casts of the same kind. For testing, the code has to compile cleanly without these warnings. Existing behaviour should be pinned down too. Adding an area with a duplicate number should return "300" with the number message before the name query runs. A duplicate name should return the name message. The import should skip duplicate rows silently. Deleting with a list of area numbers should call delArea once per entry.